The floating mini-player in the Naner push player misbehaves. Once the overlay permission has been granted, the float does not appear. When it does start, it shows the first song instead of the one playing. Reopening the player from the float's cover should also keep the pushed list.

In the float handler, the overlay-permission check only shows the `permissonfail` toast when the permission is missing. When it is granted, nothing happens. `NanerFloatingService` is started only from the outer `else`, the branch where that check never runs. It also receives `albumBG`, a String, under "listpos". The service reads "listpos" with `getIntExtra(..., 0)`, so it gets no int there and falls back to 0, which is the first song. The fix is to start the service in an `else` of the permission check itself, so it runs once the permission is granted. It should pass the int `listPosition` so `showSong` matches the current track.

The float's cover reopens the activity with only `isfloat` in the intent, so the new instance probably has no "pushlist" extra. I make `pushlist` static, as `Songlistbean` and `albumBG` already are, so it carries over. The onCreate path for `isfloat` still needs checking so it does not clear it. A test should grant overlay permission and trigger the float. It should then assert that the service starts with the current position, and that it does not start when permission is denied.